Dashed (or otherwise styled) outlines on renderer symbols and picture fill symbols come back solid after they are saved and loaded again, because the line style is lost. A styled outline should keep its style through a round trip, just as simple fill symbols already do.

RendererSymbol and PictureFillSymbol serialize their outline by writing color, width and alpha into an "outline" JSON object. They never write the line style, so a SimpleLineSymbol built with SimpleLineSymbol.DASH most likely reloads with the default style. SimpleFillSymbol already survives this: the existing test checks that its dash outline stays dashed. The fix that fits is to add a "style" property from mLineSymbol.getStyle() next to the other outline fields in both classes. That keeps the format consistent instead of adding a separate style channel. I still need to check that each class's parsing side reads "style" back into the line symbol. Old saved data without the field should fall back to the default style.

For the test, I will add to the existing round-trip assertions in SymbolTest. I build a RendererSymbol with a path, a "USE" value and the dash outline, pass it through back(), and assert that getLineSymbol().getStyle() is still DASH. A matching check for PictureFillSymbol would be worth adding if its constructor is easy to use in the test.